When the site-host callback in the company resumes screen returns an empty host, a previously saved site URL gets overwritten with an empty value, so share links break. A valid stored URL should be kept unless a non-empty host arrives.

Right now onSiteHost reads SystemConst.getSiteUrl() and shows the toast "获取域名配置失败，分享链接可能失效" only when both the stored URL and the incoming host are empty. In every other case it calls SystemConst.setSiteUrl(host), even when host is empty. So if a URL was saved earlier and this callback delivers an empty host, the good value is wiped. Share links that depend on it then probably fail, and no toast appears because siteUrl was non-empty when checked.

I want the else branch to call setSiteUrl only when host is non-empty. I'm keeping the toast condition exactly as it is: it still fires only when both values are empty. With that guard there are three cases. Stored URL present and host empty means nothing happens. Both empty means the toast. Any non-empty host means it replaces the stored URL. The comment needs to say this instead of describing the overwrite. A test should check that an empty host leaves an existing URL in place and that a non-empty host replaces it.